The recruit tabs no longer line up with the rest of the project. The shared search caches, the pager adapter and the list fragments now use different names, so this screen has fallen behind. Two behaviours are also wrong. Tapping the dimmed overlay wipes the user's search on all three lists when it should only dismiss the open filter menu. Resuming a search from the third tab, "实习招聘", lands on the wrong page. The recruit screen should build against the current APIs, keep searches when the overlay is tapped, and return to the internship page.

Right now this fragment builds three pages in a fixed order: xyzpFragment, then brandFragment, then sxFragment. It works out which one to show from the current data source. JobTagCache maps to page 2, BrandIndustryCache to page 1, and anything else to page 0. Every cache gets its initialized flag raised in onCreate, onDestroy and resetSearchBar. onResume checks each cache's label to decide whether a search is pending. The surrounding code now speaks a different vocabulary. ContentContainerFragment.clearSearch already clears getDataSource().keyword. TalkTabFragment is moving from label to keyword, from addPage to addFragment, from onAppBarStateChanged to setRefreshEnabled on the child, and from clearSearch to closeMenu on the overlay tap. The internship data source is probably now exposed as JobFilterCache. This file has to follow all of that or it will not compile.

Most of the work is a mechanical rename across every place the cache is touched. That means the import, all three instanceof checks, the three initialized blocks, and the keyword reads and writes in resetSearchBar and onResume. The comment in onResumeSearch also needs to say that JobFilterCache is the sx source. I'm keeping the structure as it is: the same page order, the same one-cache-per-page mapping, and the same rule that any non-null keyword means search mode. Only the names change there.

Two edits change behaviour, and I'm making them deliberately. First, onTransparentClick currently calls clearSearch on all three fragments. The overlay exists to dismiss a dropdown, so tapping it should not throw away what the user typed and filtered. I'll call closeMenu on each fragment instead. That matches what TalkTabFragment is doing for xjhFragment. Second, when no recruit mode is set yet, onResumeSearch takes viewPager.getCurrentItem() and clamps it with Math.min(Math.max(index, 0), 1). Page 2 exists, so being on the internship tab gets squeezed to 1 and the user is sent to the brand list. Raising the upper bound to 2 keeps the clamp's protection against stray values while letting the third page through.

That second fix has an edge case I still need to look at. After clamping, the code sets mode 2 for index 0 and handles index 1 next. I need to confirm the branch that follows sets the correct mode for index 2. If it doesn't, switchSource will not land on JobFilterCache, and the refresh will go to the wrong list. The mode values 2, 64 and 512 are what the first branch treats as recruit modes, so index 2 has to map to whichever of those belongs to the internship source. I also want to check that onPageChanged, which probably relies on the same page order, agrees with this mapping.

Elsewhere, the pager switches to addFragment, and onAppBarStateChanged forwards to setRefreshEnabled on each child. I'm assuming the list fragments expose setRefreshEnabled and closeMenu under those names, as the talk tab expects for its own fragment. That needs verifying across the three fragment classes. TalkTabFragment now clears initialized before refreshing and calls it a one-shot flag, "as on the recruit tabs", so I'll leave the flag handling here alone apart from the rename.

A test should cover three things. It should open a filter menu on each tab, tap the overlay, and assert that the menu closes while each cache's keyword stays set. It should sit on the internship tab with no recruit mode, trigger onResumeSearch, and assert that index 2 is shown and the data source is JobFilterCache. It should also set a keyword on any single cache, resume, and check that search mode is entered and the matching fragment refreshes.